The airing cache's record type, like the other data-store record types, carries a dollar sign in its name (AiringStore$Record). Kotlin code can only reach it through backtick-quoted identifiers, which are awkward to read and write. Each record type should be an ordinary top-level class with a plain name, usable without quoting. Stored preferences and the store's behaviour must stay as they are.

AiringStore currently builds, returns and accepts a Java class named AiringStore$Record. Because of the dollar sign, every mention in Kotlin code needs backticks: the Record factory, get and put. The same pattern appears with TitleLogoStore$Record and EpisodeSourceStore$Choice. I could make each record a real nested class under its store, but the records are standalone Java classes, and the stores quote them as top-level names. A plain top-level name fits better. For the airing record that name is AiringRecord; its constructor, equals and instanceof checks are renamed along with it.

In this file, the Record factory's return type, get's return and constructor call, put's parameter and the comment all switch to AiringRecord. The JSON keys and the "airing_cache_v1" prefs name stay untouched, so existing cache entries still read back. The constructor still requires a non-null state. Other callers that name the old class probably need updating too and need a look. A test should put a record and read it back through get. The result should be equal, including a null date, network and airsDay.